When a saved sale's product list is parsed to restore stock, an entry that repeats or whose text also appears inside another entry (for example "Tela(2)" inside "Mini Tela(2)") gets dropped or mangled, so quantities come out wrong. Also, clearing the selected products leaves the old cost figure on screen. Each entry should be handled exactly once, and clearing should blank the cost too.

The loop over activity.produtosOriginais finds the first ")" and takes everything up to it as the current entry, aux, such as "Tela(2)". It then removes that entry with replace(aux, ""), which strips every occurrence, not only the leading one. If the same "Name(qty)" appears twice, both copies vanish in one pass and only one gets subtracted. If another entry's text contains aux, like "Mini Tela(2)", the remainder is corrupted to something like "Mini ", and the next pass misreads it. I already know the entry spans positions 0 to i, so cutting the front with substring(i) consumes exactly what was read. A replaceFirst would also work here, but it treats aux as a regex, and the parentheses in every entry would break it. I'll leave the comma handling alone and update the comment so it no longer says both calls remove every occurrence.

Separately, the clear branch resets valorEmProdutos and custoEmProdutos and blanks tvValorProdutos, but it leaves tvCustoProdutos showing the old cost. It needs the same reset. A test should feed in a duplicate entry and a name that contains another entry's text, check that each quantity is subtracted once, and check that the cost field is empty after clearing.